The settings singleton for shooter preferences is fetched through `ShooterSettings.getLogger()`. The name is misleading because it returns the settings object, not a logger. The accessor should be renamed to the conventional `getInstance()` so callers read clearly and match the other singletons in the app.

Every caller reaches the shooter's preferences through `ShooterSettings.getLogger()`. That covers gun type, handedness, mount location, theme, serial number and algorithm selection, and the callers include the detectors, `SensorSample.rotate`, `Session` serialization, `ErrorReport` and the UI fragments. Nothing about it is logging. The name makes readers wonder whether a logger or a second object is involved, and it stands out next to `DataController.getInstance()`, `MantisConnector.getInstance()` and `AlgorithmRegistry.getInstance()`.

I'll rename the accessor on `ShooterSettings` to `getInstance()` and update every call site. That means production classes, plus test setup, teardown and test methods that call `loadPreferences()`, `setMountLocationSilently`, `setGunType` or `getGunType`. This test's `@Before` and its mount-location test are two of those call sites. I'd rather not keep `getLogger()` as a deprecated alias, because the two names would drift apart. If anything else still calls it, compilation will flag it. The behaviour must stay identical: the same single object comes back. The existing tests already pin that down by changing settings through the accessor and reading them back.